The activities don't agree on where LifecycleTransformers lives. HousekeepingActivity imports it from one package, and other activities import it from three or four others. Several screens also type their response observers with an unclear okhttp3 class, c0, where the OkHttp response body type is meant. We want every screen to import the lifecycle transformer from the one shared HTTP lifecycle package and to type its observers with okhttp3.ResponseBody. That way the activities compile against a single HTTP layer, and new screens can follow the same pattern.

HousekeepingActivity builds its page-list requests through RetrofitProvider and ApiService.getWithQuery. It binds each request to the activity with LifecycleTransformers.bindToLifecycle(context) and subscribes a ResponseObserver<c0>. It does this in three places: the initial load in initData, the refresh, and the later page load that uses the literal "content/pageList.app" path. The transformer comes from lib.core.app.support.http.lifecycle. The sibling activities each import it from somewhere else: app.common.net.http.rx.transformer, app.core.base.network.http.transformer, or app.http.transformer. The c0 type parameter is unclear. These observers hand back the body as a String in onSuccess, so the type that belongs there is okhttp3.ResponseBody.

I'll point the import at app.http.lifecycle.LifecycleTransformers, the package the other screens and the new AnnouncementActivity use. I'll also swap c0 for ResponseBody in the import and all three observers. I could wrap or alias each old package, but that keeps four paths alive, and the point is to have one. This screen and PlaceScheduleActivity2 call bindToLifecycle(context) while others call bindLifecycle(activity). The new class probably needs to offer both names, and I still need to check that. I'm leaving the call sites alone rather than renaming them.

initData goes from private to protected, the same as in PlaceScheduleActivity2. That lines these activities up on one init hook, probably one that BaseActivity declares or calls. I need to check BaseActivity to make sure a protected method there doesn't clash or get called twice. The observer bodies don't change. The test that matters is that the project compiles with every old package import gone. After that, a quick run of this screen should confirm that the first load, pull-to-refresh, and loading more pages all still fill the adapter and stop when the activity is destroyed.